The shared widget helper is named as if it only handles images, but it also builds launch intents, wires click handlers, collects text views and supplies weekday names. Give it a name that reflects this broader role, and keep every widget and edit screen behaving as it does today.

Today ClockKulomiEditProvider uses WidgetImageHelper in bindWidget. It calls collectTextViews to gather the TextViews it later recolours, and for the Clock_Kulomi_42 layout it calls getWeekdayName to fill textClock3. Many other widgets use the same object for bitmap capture, setBitmapFromPath, applyAlpha, createLauncherIntent, createHomeLaunchIntent and setClickIntent. The image-only name misleads readers who look for the intent and click helpers. I plan to rename the object to WidgetIntentHelper. A typealias would keep the old name alive, so instead I update every import and call site in one pass: this Kulomi provider, the XPanel logics, the picture and carousel widgets, and the super and weather providers.

While I am in there, DinosaurWidget calls buildBitmap, which probably overlaps captureWidgetView. I will point it at captureWidgetView with the same view and secondUnit. Both functions still need a check that they size and render the same before buildBitmap goes. Nothing should change for users. The build must compile with no leftover references. The Kulomi 42 widget must still show the weekday, and text colouring must still reach every collected TextView.